The overlay coroutine still imports coroutine and result types from project-local packages (base, common, coroutines, scope, suspension) instead of the real Kotlin runtime ones. Because of this, TvActivity cannot hand it to lifecycleScope and launch it. Overlay show/hide must run as an ordinary Kotlin coroutine alongside the navigation and refresh-toast coroutines.

AnimateCoroutine extends SuspendLambda and implements Function2, but Continuation, SuspendLambda, CoroutineScope and CoroutineSingletons come from local packages. Result checking goes through common.Intrinsics.throwOnFailure. TvActivity now wants to cast each of these coroutine objects to a suspend function type and hand it to lifecycleScope.launch or to a flow's onEach. That cast only holds if the class really is a kotlin.coroutines.jvm.internal.SuspendLambda with the standard Continuation. So I repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap throwOnFailure to kotlin.ResultKt. I could keep thin local shims that forward to the runtime, but that leaves two coroutine hierarchies, and the cast would still fail.

I also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away, and I leave the body alone. The try block still swallows every failure, such as a missing view or a bad cast, and returns Unit. The sibling coroutines, NavigateCoroutine and RefreshStatusCoroutine, get the same import move. Other callers of the old local types still need checking. A test should start the coroutine from lifecycleScope with a non-null and then a null OverlayState. It should confirm the overlay animates in, then out, and that a missing view leaves the coroutine returning Unit.